The packet serializers fill their unserialize methods with a local variable that is assigned a freshly built object and then returned on the next line. This adds noise to every serializer and hides the one thing these methods do. The constructor call should be returned directly, across all the S2C serializers, with no change in behaviour or wire format.

Right now each `unserialize_*_Concretic` method, such as `unserialize_TradeId_Concretic` and `unserialize_S2CUpdateReadyState_Concretic`, builds the object into a local named `value` and then returns it. The local is never read in between, so it adds nothing. Returning the `new` expression directly is the smallest clean-up. I'll keep the constructor calls exactly as they are. The nested reads, like `unserialize_UUID_Generic` before `unserialize_String_Generic`, and the two `unserialize_Boolean_Generic` calls for the ready flags, run left to right as constructor arguments either way. So reordering or pulling them out into named locals would be the risky alternative, not this.

The existing comments about left-to-right evaluation and field order still describe the code correctly, so they stay. The same pattern repeats across the sibling serializers (trade close, successful trade, request, start, collect verify data, gem, gold, message) and probably others. I'll apply it uniformly. A round-trip test per packet, especially one with the two booleans set to different values, should confirm that the decoded objects still match what was written.